The menu DAO's abstract lookup methods use ad-hoc names (getFor, getCategories, getCategoryItems) that are inconsistent with the other DAOs and probably with what ProductCategoryDaoImpl overrides. The DAO layer should follow one find-style naming convention so the implementations line up and callers see a uniform API.

MenuDao currently declares three abstract suspend lookups: getFor returning MasterProductCategory rows, getCategories returning ProductOptions by menu id, and getCategoryItems returning ItemSelection by category id. Sibling DAOs are moving to find-prefixed names, and the concrete classes are being aligned too. MasterProductDaoImpl, for example, gets findByName and findOne in place of getAllByCulture and getByIdAndCulture, and ProductCategoryDaoImpl makes insertAll a public override instead of a protected insert. I rename MenuDao to findByCode, findByName and findByCategoryId, so ProductCategoryDaoImpl probably needs matching overrides.

Signatures, parameter names and return types stay as they are, and save still delegates to insertAll. Only the method names change. Every call site of the old names, probably in repositories, still needs a look. A compile check that ProductCategoryDaoImpl overrides all three is the main guard. A test should confirm that each renamed method still returns the same row type for a known id.